The pull-to-refresh container that wraps our web views exposes its operations only through unclear method names such as o0O0O0O, o0OOooo0, oOoOo00, oOoO0ooo and oooooo0o. Every caller in the web view container and in the common web view activity has to guess what each one does: enable refresh, finish refresh, set the refresh callback, trigger a refresh, or disable load-more. That makes the code hard to read and easy to misuse. I want these operations to have descriptive names so callers say what they mean, and the refresh behaviour of both screens should stay exactly as it is today.

Right now SceneSdkWebView drives its refreshLayout through five opaque calls. In enablePullToRefresh it uses o0O0O0O(enable). When a load times out, in release(), and in onRefreshComplete it uses o0OOooo0(). During setup it uses oOoOo00 with a RefreshCallback. In pullToRefresh it uses oOoO0ooo(). At init it uses oooooo0o(false), which sits next to enablePullToRefresh(false) under a comment about turning off pull-down refresh. From the context I read these as enable refresh, finish refresh, set the refresh callback, auto-refresh, and enable load-more. CommonWebViewActivity makes four of the same calls on pullToRefreshWebView, so both screens clearly share one refresh component.

I will rename the methods on that component to setRefreshEnabled, finishRefresh, setRefreshCallback, autoRefresh and setLoadMoreEnabled, then update every call site. I prefer a real rename over keeping the old names and adding delegating aliases. Aliases would leave two names for each operation, and nothing would stop new code from picking the unclear one. Because this is a rename only, the arguments and the order of calls stay as they are. In release(), finishRefresh still runs before clearAnimation and before the field is set to null. Every call that has a null check on refreshLayout keeps it.

The main risk is mapping a name to the wrong method. For example, if I swap the refresh-enabled and load-more-enabled setters, both take a boolean and the code still compiles. I need to confirm each mapping against the component's method bodies. There are other changed files I haven't listed here; I still need to check whether any other caller or any subclass overriding these methods uses the old names. A useful test would check that setRefreshEnabled(false) blocks a pull gesture, that autoRefresh fires the registered callback, and that finishRefresh ends the refreshing state.